When the personal data screen is recreated, for example after a rotation, the coupon page loses its coupon list. The same happens to the rights pages and the VIP gift page. The framework rebuilds these fragments without the data they were given, so they come back empty or fail. Each fragment needs to get its data back after recreation.

Right now PersonalHonourEnjoyVolumeFragment gets its coupons only through a constructor that takes a List<CouponPojo> and stores it in the list field. There is no no-argument constructor. When the activity is recreated, the framework rebuilds fragments with their no-argument constructor and passes back only their arguments Bundle. So the list that was handed in is gone. I'm adding an empty public constructor. The existing constructor will also put the list into a Bundle with putSerializable under "list" and call setArguments. onCreateView will then read the list back from getArguments() before inflating. It does this on every view build, not only after recreation, so both paths share one source of data. The cast to Serializable depends on the caller passing a serializable List implementation, and CouponPojo probably needs to be Serializable too. That needs a check.

The class comment says the placeholder goes into a separate list, so the caller's list stays free of padding. That has to stay true after the list is read back from the arguments. The same fix applies to PersonalMeRightsFragment, to PersonalRightsCenterFragment with its four lists, and to PersonalVipGiftFragment. The gift pojo there may be null, and its comment says that case has to keep working. The test should log in and wait for the jifen rights grid to fill. It should then switch to the honour-enjoy-volume tab, recreate the activity, and wait until Personal_sum reads 5200 again.